Several names in the video-viewing code no longer say what they hold, which makes the code hard to follow. In VideoFetcher, the reference to the channel list screen is called `appState`, and the method that receives video data carries a stray "2" suffix. The same happens nearby: the login record calls its user id `offsetY` and its first channel `flagB`, and the logout helper's methods also end in "2". I want names that say plainly what each thing is, across the files that touch this flow. Behaviour should not change.

VideoFetcher keeps a `ChannelListCanvas` in a public field named `appState`. It uses it for two things. It sets `loading` to true before `fetchVideo()` runs and back to false afterwards. It passes it to `AlertHelper.showAlert` as the screen to return to after each error alert, in the cases -42 (or whichever first case that is), -41, -40, -21, -7, -6, -5, -4, -1 and the -8 memory case. VideoRequestTimeoutThread also reaches into `request.appState` to set and clear `stopped`, to test `loading` in its wait loop, and to pass it as the return screen for the timeout alert. The name `appState` suggests some global application state, but it is always the channel list canvas that started the fetch. The constructor parameter has the same misleading name.

The fix is to rename the field and the constructor parameter to `channelList`, which matches the type and the role. I considered pulling `loading` and `stopped` out of the canvas into a separate state object, and the old name sort of points that way. But that would change how the timeout watcher and the fetcher share state. This task is naming only, so the shared flags stay on `ChannelListCanvas` and only the reference gets a better name.

The receive method is `receiveVideoData2()`, yet the log message in its caller already says "receiveVideoData()". There is no second variant in this class that the suffix tells it apart from, so I rename it to `receiveVideoData()`. It is private, so the only caller is the switch in `fetchVideo`. LogoutHelper has the same pattern: `sendLogoutPacket2`, `generateLogoutPacket2` and `close2` each log the unsuffixed name. `sendLogoutPacket` is public, so LogoutThread's call has to follow. The class doc comment that mentions `close2` also needs updating.

The bigger confusion is `MacroblockInfo`. The canvas passes its `offsetY` as the user id to HeartBeatThread, BrowseScreen and VideoFetcher. It adds `flagB` to compute the channel number shown in paint. That is login data, not a macroblock, so the class becomes `LoginInfo`. `offsetY` becomes `userId`, `flagB` becomes `firstChannel`, and `flagA` becomes `channelCount`, which is probably what it holds. I'll still check where it is filled in. `offsetX` and `data` keep their names. The class comment still talks about macroblocks and should get a look.

On the canvas I also rename `session` to `home`, since it is the device list, and the heartbeat runnable variable and thread field to `heartBeat` and `heartBeatThread`. `failed` becomes `heartBeatRunning`. I need to confirm every use of it elsewhere agrees with that meaning. `DeviceListCanvas.loaded` becomes `loggedIn`, and LogoutThread clears it so the heartbeat loop exits. Every reader of these fields, including HeartBeatThread and anything that constructs `MacroblockInfo`, has to be updated together or the build breaks. That is the main risk, because these are public fields read across threads.

A good test is mostly a compile check plus a run through the same flows as before. Pick a channel on page 2, row 3, with first channel 1, and check the request asks for channel 13, as the comment in the canvas describes. Check that a timeout still alerts on the 60th check and returns to the channel list. Check that each error code from the video request still shows its alert over the channel list. Check that logout still stops the heartbeat.